When the shop's data file lists a goods item but gives it no SKU entries, the item detail endpoint has nothing to sell. The app then shows a product page with no selectable option and no way to add it to the cart. Such an item should instead be treated as a single default variant: one spec and one SKU that is marked in stock. That way simple products can be described in the data file without writing a SKU for each one.

The detail handler behind n/api/trade/intention/item/detail probably builds its specs and skus arrays by filtering the data file's top-level skus array on goodsId. When nothing matches, both arrays probably come out empty, and the client has nothing to select or buy. The cause is that the backend assumes every goods item has explicit SKU rows in the data.

I want a fallback where the filter finds nothing. In that case the backend should make up one default spec and one default SKU for the item. The SKU should be in stock and should probably take its price from the goods record itself. Doing this inside the backend at request time is better than requiring data authors to add filler SKUs, and better than having the client treat an empty list as purchasable. That keeps the data file lean, and the cart and checkout paths still see an ordinary SKU. The synthesized SKU probably needs a stable id so that carting it later resolves. I still need to check how the cart lookup finds SKUs by id, so it doesn't reject one that isn't in the file.

The test should not edit the shared default data. It reads ShopBackend.DEFAULT_DATA, strips every SKU whose goodsId is 1004, and writes the result to a temp folder. It copies placeholder.png alongside the data, probably because the backend serves images relative to the data file. Then it starts its own ShopBackend on port 0. It should pin down exactly one spec, exactly one SKU, and isInStock equal to 1. The backend is stopped and the temp files are deleted in a finally block.